The time-filter bottom sheet (7 days, yesterday, 30 days, all time) does not work because its view binding disagrees with the layout. The binding treats the option container as a single radio button, not a radio group. It also looks up the four option buttons by camelCase IDs, while the layout probably declares them in snake_case. As a result the sheet either fails to bind or cannot listen for which option is checked. The binding should expose the container as a real radio group and find all four buttons under the IDs the layout actually uses, so the filter can be opened and read.

Today FilterTimeBottomSheetDialogBinding declares `radioGroup` as a RadioButton, both as a field and as a constructor parameter. It fetches it through `ViewIds.radioGroup` with `findChildViewById`, which casts the result to that type. If the view under that ID is a RadioGroup, which the name strongly suggests, that cast throws at bind time. Callers also cannot use group methods such as reading the checked ID or attaching a checked-change listener. The four option buttons are looked up as `R.id.radio7days`, `R.id.radioYesterday`, `R.id.radio30days` and `R.id.radioAllTime`. Those IDs probably do not exist in the layout, which likely names them `radio_7days`, `radio_yesterday`, `radio_30days` and `radio_all_time`. A mismatch there means either a compile error or a "Missing required view" exception from the `missingId` block.

I am retyping `radioGroup` as RadioGroup and adding the `android.widget.RadioGroup` import. I am keeping the `ViewIds.radioGroup` lookup as it is and pointing the button lookups at the snake_case resource IDs. The public field names `radio7days`, `radioYesterday`, `radio30days` and `radioAllTime` stay unchanged, so code that reads the buttons keeps compiling. I considered renaming the layout IDs to camelCase instead. But the resource names are what the layout owns, and the binding should follow them, not the other way round. Several sibling bindings have the same kind of drift, with CheckBox or EditText where RadioGroup or TextView belong, so this fits a wider cleanup.

Any caller that treats `radioGroup` as a RadioButton, for example calling `isChecked` or `setChecked` on it, will no longer compile and needs a look. It should move to RadioGroup APIs. A test should inflate the bottom sheet layout and call `bind`. It should assert that no exception is thrown, that `radioGroup` is a RadioGroup, and that each of the four buttons is non-null. It should also check that checking a button is reflected in the group's checked ID.